Two NFC lock screens misbehave on ordinary timing. If the loading dialog is closed right after it reaches 100%, the status text it updates shortly afterwards runs with no screen behind it and can crash the app. On the third unlock screen, if NFC is off when the screen opens and the user turns it on in settings and comes back, tapping a label does nothing. Both cases should just work: a late label update on a closed dialog must be harmless, and returning with NFC enabled must make the screen ready to read tags. The screen tests should cover both.

In NFCLoadingDialogNew, after progress completes, a Runnable posted through a plain Handler sets the tvProgress text to the opening, locking or resetting string. Two of those branches build the text with getString(...), which needs the fragment to be attached. If the dialog has been dismissed before the delay runs, getString probably throws because the fragment has no context any more. Using the resource-id form of setText avoids that, because the TextView resolves the id from its own context. The resetting branch already does this. I prefer this to cancelling the Runnable on dismiss, since the Handler is created inline and nothing keeps a reference to it.

NFCUnlockActivity3's resume path shows a toast when the adapter is disabled, then still calls enableForegroundDispatch. It never sets up the NFC state again, so a screen created while NFC was off probably lacks a valid pendingIntent or filters. The fix is to return right after the toast, then call initNFC() before enabling foreground dispatch, so every resume with NFC on starts with fresh setup. Whether initNFC() can safely run on every resume still needs a look. It probably only builds the intent and filters, but if it does more, running it on each resume could have side effects.

For the dialog test, I wait until the dialog is added, call setProgress(100, true, false), dismiss with dismissAllowingStateLoss, then advance time by 500 ms. The code comment puts the label update half a second after 100%. The test should then carry on to unbind. A crash in the delayed Runnable would fail it there.

For the third screen, I get the ShadowNfcAdapter for the default adapter, disable it, launch NFCUnlockActivity3, enable it again, and drive pause and resume through Instrumentation. The existing tap of an NtagLabel and the check of its NDEF text record then pin down that the screen really reads the tag after NFC is switched on later. These tests need imports for Instrumentation, NfcAdapter, ShadowNfcAdapter and NFCLoadingDialogNew.